Local variables in the Compose UI code are declared with short, unclear types such as k1.u_2, k1.p1_2 and k1.h_2. The measure policies, arrangements, scopes and padding values should be declared with the readable public Compose types. Nothing about layout or runtime behaviour should change. This makes the layout code easier to read and keep up.

In DismissLambda, two places build a column-style layout. Both call k1.t_2.a with k1.k_2.h(8), t2.b_2.h0, the composer and 6, and keep the result in a local typed as k1.u_2. That type tells a reader nothing. The value is a layout measure policy: it goes into the node setup together with the composite key hash, the applier and the materialized modifier. So I will declare both measurePolicy and measurePolicy2 as androidx.compose.ui.layout.MeasurePolicy. The other screens get the same treatment. Row policies from k1.o1_2.b, spacedBy arrangements, ColumnScope, RowScope and PaddingValues all move to their public names.

I am only widening the declared type. The calls and their arguments stay the same, so runtime behaviour does not change. The one risk is type compatibility. I assume k1.u_2 implements MeasurePolicy, but I need to confirm that before relying on it. If some later use needs a member that only k1.u_2 has, the compile will fail and catch it. No new test is needed. The existing build and UI tests should still pass, and the rendered layouts should look the same.